The call log controller compares and sets call direction and read status with bare integers, such as 0 and 1. Only one spot has a comment saying what a value means. Readers have to guess, and a wrong literal would go unnoticed. The call log code should state these meanings by name and behave exactly as it does today.

The controller checks `log.getDirection() == 0` before setting `calstat = 1` on non-collab calls. When it builds a missed-call entry, it calls `setDirection(1)` with a comment saying 1 is incoming, and `setStatus(0)` with no explanation at all. I read 0 as outgoing and status 0 as unread, but that reading is inferred and not documented. The buddy controller has the same kind of problem with `getSubscription() != 0`, which is being moved to `BuddySubscription.S10nNone`. I want the call log to match. So I use the named values on `ICommLog`: `DIRECTION_OUTGOING`, `DIRECTION_INCOMING` and `STATUS_UNREAD`. With the names in place, the "1 is the incoming direction" comment is no longer needed. Keeping literals with more comments would leave the same chance of a typo.

This has to be a pure rename. I need to confirm that `DIRECTION_OUTGOING` is 0, `DIRECTION_INCOMING` is 1 and `STATUS_UNREAD` is 0. Any other value would change which rows get `calstat` and how missed calls are shown. Other places in the controller probably still compare direction or status against literals, so I should search for them. A test should check that a missed-call log comes out incoming and unread, and that the outgoing path still sets `calstat` only for non-collab calls.